Several item classes expose their registered item through a static field named `block`, even though these are plain items (tools, the Aldan weapon, the mithril ingot), not blocks. The misleading name confuses anyone reading entity equipment, drops or repair-material code. Item holders should be reached under a name that says they are items, with behaviour unchanged.

Today MerlinEntity equips `AldanItem.block` in its main hand on every construction and drops one `AldanItem.block` stack on each death. The mithril tool tests and the armour test compare repair materials against `MithrilIngotItem.block`. None of these objects is a block, so the field name misleads. I am renaming the static holder to `item` in the item element classes: AldanItem, MithrilIngotItem and the mithril axe, hoe, pickaxe, shovel and sword. The armour classes already expose `helmet`, `body`, `legs` and `boots`, and they stay as they are. I'm not adding an alias or keeping `block` around, because a second name would keep the confusion alive.

Every reference has to move at the same time. That covers MerlinEntity's equipment and drop code, DeadlySinModTest's registry-identity loop and its tool and armour repair checks, and EntitiesTest. Probably recipes or other elements in the project reference these fields too, so I'll search for `.block` uses across the project. The tests should keep asserting the same things under the new name. Merlin's main-hand item is the same instance as `AldanItem.item`, the dropped ItemEntity holds it, and each holder is the exact object in ForgeRegistries.ITEMS.